The gift purchase record fragment (GiftBuyRecordFragment) calls the pull-to-refresh layout and the list adapter through unclear one-letter methods such as e, c, n, a, q, j and h. It also imports NumberUtils from a package where it probably no longer lives. As a result the screen does not line up with the refresh and adapter API the rest of the project uses, and the code is hard to read or maintain. I want the fragment to build against the current libraries and utilities, and to read clearly. Refresh, paging, and the "暂无礼包购买记录" empty state must behave exactly as before.

Today initRefreshView sets up srlApply with e(true), c(false) and a MaterialHeader coloured through a(...), then creates the RecruitRecordAdapter. showEmptyView turns the empty view on with j(true) and h(emptyView). showRecords calls n() on the layout, then fills the adapter. On a refresh it uses a(list). On a later page it uses a((Collection) list), where the cast picks the other overload. It then checks q() for emptiness. showError calls n() and shows the empty view. NumberUtils comes from common.util.

The trouble is that none of these short names say what they do. They probably don't resolve against the refresh and quick-adapter classes the project builds with now. Sibling screens such as ApplyRecordFragment, StoreRecruitSettingActivity and AccountCutRecordActivity have the same pattern. I can map each call from its argument and the surrounding comments. e(true) becomes setDisableContentWhenRefresh(true), and c(false) becomes setEnableHeaderTranslationContent(false). The header's a(color) becomes setColorSchemeColors, and n() becomes finishRefresh. The two a overloads become setNewData for a refresh and addData for appending. q() is getData, j is isUseEmpty and h is setEmptyView. NumberUtils now comes from common.number, the same move the other screens make.

I map each call one to one and add no wrapper or helper. Keeping the call order as it is matters most. The adapter must still exist before the load-more listener is attached. The empty check must still run after the page is applied, against the adapter's whole data and not just the incoming page. I keep the (Collection) cast on the addData call. It no longer chooses between overloads, but leaving it in keeps the change small, even though the comment beside it still describes the cast as selecting between overloads. The NumberUtils.toInt comparison of total against page index and size stays as it is. The only difference there is where the class is imported from.

The same renaming goes into the sibling screens, and into any other files that still use the short names. It would be worth checking whether anything still imports NumberUtils from common.util. A test should pin down four things. A refresh replaces the adapter's data. A load-more appends to it. The empty view appears with "暂无礼包购买记录" when the adapter ends up with no data. finishRefresh runs both on success and on error.